In the tattoo editor, making a line draft replaces the selected tattoo's picture. Turning the draft off, or trying another strength, then works from the drawing rather than the photo, and adjustments pile onto earlier results. Each step should start again from the pre-draft picture.

Today ScanImageData keeps `bitmap`, the picture being edited, and `original`, the untouched picture that the wide and collage screens filter again from. The line-draft generation, applyImage, the rotation path and the adjust chain in PrintParamsViewModel all read `bitmap`. Because the drawing is also written to `bitmap`, a second pass starts from the previous result, and turning the draft off has no photo to go back to. I can't reuse `original`, because a crop has to change what a line draft starts from, while the wide and collage screens still need the untouched picture. So I'll add a new field, `sourceBitmap`, and set it in setBitmap alongside the other two.

Every place that replaces the base picture must also refresh it. That covers the crop result in TattooEditResultConsumer, both reload paths in EditTask, and the rub-out in the preview, which should keep its untouched picture there. Readers switch to `sourceBitmap`, and TattooEditBitmapProvider exposes it for the line-draft screen. Whether the Parcelable write and read need to carry the new field still needs a look. A test should check that turning a line draft on and then off shows the pre-draft picture again, and that after a crop the draft is built from the cropped image.